In the label manager's lookup for the closest dwell label, the running-minimum variable is named `closestDistance2`. The trailing "2" implies a squared or second distance, but it holds the plain value from `getDistance()`. Rename it so readers do not misread the comparison.

The loop walks `dwellLabels`. For each label that has a pick result `cdi` and agrees to pop up there via `shouldPopupHere`, it compares `cdi.getDistance()` against the running minimum and keeps that label when the distance is less than or equal to it. The minimum starts at `Integer.MAX_VALUE`, so any picked distance qualifies. Because of the `<=`, a tie goes to the later label. The variable's "2" suffix is misleading: nothing is squared. Someone reading it could assume a squared metric and compare it against a non-squared threshold elsewhere.

I am renaming it to `closestDistance` in its declaration, the comparison and the assignment. The variable is local, so nothing outside the method depends on the name. The starting value, the `<=` test and the tie behaviour all stay exactly as they are. Because this is a pure rename, existing behaviour tests should pass as they stand. If a test is wanted, it should confirm that the nearest label wins and that an equal distance still selects the later label.